Every network call in the home presenter, and in many other presenters and popups, has the full server address typed directly into the request URL. Some classes even point at a different host from others. So moving the app to another backend, or running debug and release builds against different servers, means editing dozens of string literals by hand, and a missed one quietly talks to the wrong machine. I want the API server chosen in one place by the build, with every request using it. The endpoint paths, parameters, headers and callbacks must stay the same.

Right now each method in PMainHome builds its request with a literal URL that carries the scheme, host and port, followed by the path under tiyuzixun-api. Examples are getHomeData, getExpertPlanList, getUserData, getExpertInfo, getMessage, getAdvertisement and getBrowseMaterial. The same pattern repeats in PExpertHomePage, PCompetition and ShoppingCartPop. The literals there name a different host from the one in PMainHome. So the app as a whole already talks to more than one server, and probably nobody means it to. That split is the real problem. The base address is copied everywhere, and nothing forces the copies to agree.

I want the base address to come from the build, not from source. A generated BuildConfig field fits because it is a compile-time constant. Each build type or flavor can set it in Gradle, and every class can read it with one import. Each call then becomes BuildConfig.API_HOST concatenated with the unchanged path. I leave the paths, the addParams calls, the X-Access-Token header and the MyCallBack or StringCallback handlers alone, so the only behavior that moves is which server a request reaches.

The code itself suggests two other routes. One is a shared static constant in a utility class. That still puts the host in source and can't differ per build without more machinery. The other is an OkHttp interceptor that rewrites hosts. That is heavier than needed and hides the target of each call. A further option is a single helper that builds full URLs from a path. It would tidy the code, but it would touch every call signature across many files. Plain concatenation with the BuildConfig field keeps each edit mechanical and easy to review.

Concatenation brings an edge case. The value has to include the scheme and port and must not end in a slash, because every path starts with "/tiyuzixun-api". A trailing slash would give a double slash, and a missing scheme would give a URL OkHttp rejects. Whoever defines the field in Gradle needs to know this, and a comment next to the definition would help. The field is a Java string constant, so the Gradle value also needs escaped quotes. I still need to confirm that the buildConfigField exists for every build type and flavor. If any variant lacks it, that variant won't compile. Newer Android Gradle Plugin versions may also need BuildConfig generation enabled explicitly.

Beyond this file, every other presenter and popup that hardcodes the address has to switch in the same pass. Otherwise the split-host problem just takes a new form. I'll search the project for the remaining literals, including any in image or upload URLs, and check that each one now goes through the field. I also need to decide which of the two current hosts becomes the default value. The classes disagree today, so that decision needs confirming, not guessing.

A test should check that the URL each presenter builds begins with the configured host and ends with the expected path. It should catch a double slash or a missing separator. Ideally it also covers one GET and one POST so both request builders are exercised. A simple check that no source file still contains a hardcoded scheme-and-host literal would also catch regressions when new endpoints get added later.